The PDF converter leaks native PDFium document memory. When a new file is opened, or when the converter is cleared, the old document reference is just dropped and its native resources are never released. Repeated opens can exhaust native memory, so each previous document should be properly released.

Today the open path assigns the result of pdfiumCore.newDocument straight to pdfDocument, which overwrites any document already held. clear() only sets pdfDocument and pdfFilePath to null. The PdfDocument wraps native PDFium state, so losing the Java reference probably does not free it, and every reopen or clear leaks. The fix is to call pdfiumCore.closeDocument on the old instance. When opening, I keep the previous document in a local variable and close it only after newDocument succeeds. That way a failed open, such as a wrong password throwing, leaves the existing document usable instead of leaving a closed handle behind. Closing first would be simpler, but it risks exactly that.

clear() closes the document before nulling it, and its Javadoc needs to say so. Index, count and size still keep their last values. I still need to check whether any caller keeps using a PdfDocument or page after clear(), and whether the ParcelFileDescriptor is owned and closed by closeDocument. A test should confirm that opening twice and then calling clear() invokes closeDocument once per document, and that a failed second open leaves the first document open.